In the WINS server list dialog, the Up and Down buttons get their enabled state only once, when the dialog is built, and again after an action runs. When a user clicks a different entry in the list, the buttons keep that old state, so a valid move can be blocked or a useless one offered. There is a second bug: after a reorder, the first entry is never scrolled into view. The buttons should follow the current selection, and any selected entry, including the first, should stay visible.

Right now btnUp is enabled when lstWINS.getSelectedIndex() > 0. btnDown is enabled when mdlWINS.size() > 0 and the selected index is below mdlWINS.size()-1. This is computed during construction and again at the end of the action handling, and nothing else updates it. Clicking or using the keyboard in lstWINS does not go through actionPerformed, so the buttons don't change with the selection. The fix I want is a ListSelectionListener on lstWINS that reruns the same two enable expressions. I'm copying the exact conditions instead of inventing new ones so the listener and the action path can't disagree. One edge to handle: with no selection the index is -1. That disables Up. Down stays enabled whenever the list is non-empty, just as the existing expression already does.

The second problem is in the post-action update. It only calls ensureIndexIsVisible when the selected index is > 0, so selecting or moving an item to position 0 never scrolls it into view. Changing the test to >= 0 covers index 0 and still skips -1. A test should select the first, middle, last, and no entry. For each it should check both button states, and it should confirm that moving an item up to index 0 leaves that row visible.